After an automatic re-login succeeds, any request that was held back in the request manager while the session was being renewed is dropped instead of sent. Only the other queue replays its held requests, so screens that fired a call during a session expiry never get their data. The last logged-in user name is also not saved when the user is loaded, so push registration, whose hash depends on it, can work from a stale or missing name. Held requests in both queues should go out after login, and the current user name should be kept.

Today, when login succeeds, SessionManager sets the login state, notifies observers, calls the caller's success callback, and then tells RequestQueueManager to replay its deferred requests. For RequestManager it only calls removeRequest with the session manager as the key. That just removes the entry tracked under that key. Anything deferred in RequestManager during the auto-login is thrown away. Because of this, a 401 that triggers auto-login can silently lose the original call when it was routed through RequestManager rather than RequestQueueManager.

The fix is to treat both managers the same way and call processDeferredRequests on RequestManager, with the same key and at the same point. That point is after login state and observers are updated, so replayed requests carry the new session. I am not adding a separate replay in ApiErrorHandler. The session manager is the one place that knows when login has actually finished. GsonRequest already unregisters itself from both managers when it finishes, so I expect replayed requests to clean up after themselves. I still need to confirm that RequestManager.processDeferredRequests also drops the tracked entry, so nothing lingers where removeRequest used to clear it.

The second gap concerns push registration. The preferences key LAST_USERNAME is read by the existing getter, but nothing in the user-loaded callback writes it. The push registration hash is built from that name, so I add a protected setter that writes the key to the default shared preferences. The callback calls it only when a user is present. On logout the callback runs with a null user, and the stored name stays as it is. Logout separately clears the saved push hash. Whether tryRegister, which runs right after the deferred replay, reliably sees the freshly written name depends on callback ordering, and that still needs a look.

Other parts of the project move to new names, and this file has to follow. The current activity now comes from AppState instead of ActivityTracker. The culture switch on the activity is now called changeLanguage. The Crashlytics calls use setUserName and setUserIdentifier on both login and logout, in place of the unclear single-letter methods. These changes rename calls but keep the same arguments.

A test built on the local HTTP server should do three things. First, make an authenticated endpoint answer 401 while logged in, so auto-login is triggered. Second, have a request deferred in RequestManager during that window. Third, check that the request reaches the server again after the login answer. It should also check that LAST_USERNAME in preferences equals the loaded user's name after login, and that logout leaves it unchanged.